The pitch lesson screen creates a MediaPlayer for its example sound during setup but never frees it. Leaving the lesson, or opening it again and again, leaks native audio resources. The player should be released when the lesson's view goes away.

Right now the setup method builds one MediaPlayer through MyUtils.getMediaPlayer for "pitch_ex_with_g_clef_g4_e5.mp3". It holds that player only in a final local variable, and the button's click listener captures it so every tap can call start. Nothing else holds a reference, so the player is never released. The native player lives on after the view is torn down, and each new visit to the lesson makes another one. I'll keep the player in a field, pitchPlayer, and release it in onDestroyView after calling super. I'll set the field to null so that a second destroy, or a view that never reached setup, does nothing.

I'm choosing onDestroyView over onDestroy because the player is created during view setup, so its lifetime should match the view. One edge case is a tap that lands after release. That probably can't happen once the view is gone, but it still needs a check. I also haven't confirmed that SimpleLottieLesson is a Fragment with onDestroyView, and I need to verify that. A test should open and close the lesson several times and confirm release runs once per view with no crash.